In the add-good-price screen, the bottom sheet gets another "expand when peeked" state listener every time the code that shows the sheet runs. Reopening the sheet several times stacks duplicate listeners, so expandSheet is called repeatedly on each peek. The listener should be registered only once for the lifetime of the activity.

The method that sets up and shows the price bottom sheet ends by calling bottomsheet.addOnSheetStateChangeListener with an anonymous listener. That listener calls expandSheet whenever the state's toString equals "PEEKED". The method probably runs each time the user opens the sheet, not once. The layout keeps every listener it is given, so each opening adds another identical one. After a few openings, one transition to PEEKED calls expandSheet several times. It also holds more and more listener objects.

I'll add a boolean field on the activity that starts false. The registration is wrapped in a check on it, and the field is set true just before the listener is added. I'm not moving the registration into a one-time setup path because I'm not sure when bottomsheet becomes usable. A flag right where the listener is added is the smallest change. The listener only refers to the activity's bottomsheet field, so registering it once still works on later openings. The dismiss handling and the rest of the method stay as they are. A test should open the sheet several times and check that one PEEKED transition leads to exactly one expandSheet call.